Our navigation destinations each get their screen view model through a different set of small helpers. The method names vary (keyFor, createFactory, provide), and the factory comes back under opaque types such as ViewModelFactoryKey or ViewModelProviderKey. That makes the screens hard to read and hard to compare, and it hides that they all do the same thing. The payment device selector screen and the other destinations should obtain their view model the same standard way, with unchanged behaviour.

Right now the payment device selector destination reads the store owner with CurrentLocalHolder.currentLocal(composer). If there is none, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a ViewModelFactoryKey through ViewModelFactoryProvider.keyFor, picks the owner's default creation extras or CreationExtras.Empty.INSTANCE, and asks ViewModelHelper3.getViewModel for the view model. The invoice delivery, corporate info and existing-account destinations run the same sequence. Their factory step is named createFactory or provide and returns a ViewModelProviderKey. Nothing differs in meaning, only in naming, and the key types hide that the value is really a ViewModelProvider.Factory.

I want one shared set of calls that mirrors the standard Compose shape. The store owner is read with a changed-flags argument of 0. The Hilt factory is typed plainly as androidx.lifecycle.ViewModelProvider.Factory. The viewModel lookup takes the class, the owner, an explicit null key, the factory, the extras, the composer and two 0 flag arguments. I could instead rename the existing helpers, but that keeps a separate wrapper per screen and the misleading key types. The null key should mean the default key derived from the class, so the lookup probably resolves to the same stored instance as before. I still need to confirm that the old helper did not pass a custom key. The null-owner check, its message, the extras fallback and the uiState collection stay as they are.

Each touched file loses its now-unused imports, such as CurrentLocalHolder, ViewModelFactoryProvider and ViewModelProviderKey. Here the ViewModelFactoryKey import likely goes too. Whether ViewModelHelper3 is still used anywhere needs a look. A test should check several things: recomposition with the same owner returns the same view model instance; a missing owner still throws the same IllegalStateException; an owner that is not a HasDefaultViewModelProviderFactory gets empty extras; and uiState still reaches the content.